FriendshipHelper posts its friendship result through the project's EventBusHelper wrapper. The other components that publish and subscribe to these events now use greenrobot EventBus directly. Friendship results should go through that same default bus, so subscribers keep receiving EventFriendshipShow.

FriendshipHelper's request callback publishes an EventFriendshipShow in two places. On success it carries the bean, userId and targetId. On a failure that is not a network error it carries a null bean; a network error posts nothing, so subscribers keep their last state. Both posts go through EventBusHelper.getInstance(). Fragments like AccountsFragment and LiveUserListFragment are being moved to register on EventBus.getDefault(), and SystemRewardDialog now posts there as well. If the wrapper is not the same instance as the default bus, these events could stop reaching those subscribers. Keeping EventBusHelper alive just for this class would leave two ways to reach the bus, so I am replacing both calls with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus.

Event contents, the network-error skip and the callback order stay the same. Whether anything else still uses EventBusHelper needs a check. A test should register a subscriber on the default bus and assert it gets the event on success and on non-network failure (null bean), and none on a network error.